Error reporting is split across more than one logging helper. This fragment still sends its caught exceptions through ErrorLog in ir.jallavan.rghapp, while other code already uses ErrorLogger from the logging package. All exception reporting should go through the single logger, so failures land in one place. Catch-and-continue behaviour should not change.

Right now the location picker catches exceptions in three places and passes each to ErrorLog.log(e). One is in the permission and last-location path, one is around map creation just before mapCreated is set, and one is around starting the settings intent. Other classes are being moved to ErrorLogger, and some of them, such as the upload operation, already call ErrorLogger.log with a tag and message. Keeping ErrorLog here leaves two reporting paths. The fix is to swap the import for logging.ErrorLogger and call ErrorLogger.log(e) at each of those sites. A thin forwarding shim inside ErrorLog is another option, but it would keep the old dependency around.

I have to check that ErrorLogger actually has a log(Throwable) overload. Callers elsewhere also use logError, logException, error and debug, so the available signatures need a look. In some related files the ErrorLog import goes away with nothing put in its place while ErrorLogger is still called. Those files probably need the logging.ErrorLogger import added, or they won't compile. The catch blocks themselves stay as they are. A compile check, plus a test that a thrown exception still reaches the logger and the fragment carries on, is enough.